The add-contact fragment is hard to read and maintain. It overrides lifecycle callbacks under unclear short names like I, J, K, P, e and t, and it holds its view-model delegates and lazy modes as opaque types such as vod and ja7. So nobody can tell which framework hooks it actually implements. The legacy activity attach path also flips a base-class flag directly instead of delegating to the superclass. The fragment should be expressed against the real Fragment, lifecycle and Compose APIs, with the same behaviour, matching the sibling Hilt-style fragments.

Today the fragment builds two view-model delegates in its constructor, one for InviteViewModel and one for PendingRequestStarter. Each is built from a lazily created owner using ja7.NONE and is typed as vod. It overrides a set of methods named I, J, K, P, e and t, which from their bodies are clearly the activity attach, context attach, create, layout-inflater, default-factory and getContext hooks. The bodies already carry Hilt-style comments about stale wrappers and retained fragments. What makes them hard to reason about is the names, and a reviewer can't check them against the Fragment contract.

One of these is more than naming. I(Activity) sets this.P0 = true by hand rather than calling super. That flag is probably the "super was called" marker the base class checks. Writing it directly skips whatever else the superclass attach does, and it ties the fragment to an internal field name. Once the method is the real onAttach(Activity), the correct body is super.onAttach(activity), and the existing wrapper check stays after it.

I considered only adding comments that map each short name to its meaning. That leaves the override contract invisible to the compiler and to readers, and it diverges from the sibling fragments. ContactsFragment, ProfileCardFragment and ComposeOnboardingFragment are getting the same treatment, with ViewModelLazy and LazyThreadSafetyMode, and the first two also with KClass and the named lifecycle overrides. So I express everything in framework terms instead. The delegates become ViewModelLazy and the mode becomes LazyThreadSafetyMode.NONE. The hooks become onAttach(Activity), onAttach(Context), onCreate and onGetLayoutInflater. The factory hook becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory and wrapping the superclass factory through ViewModelFactories.fragmentFactory. getContext gets its real name too. In the composable, the observed request state is typed as Compose's State rather than StateValue.

Behaviour must not shift, so I keep the edge cases intact. getContext still returns null when super.getContext() is null and the wrapper was not built from a parent context. ensureContextWrapper must call super.getContext() and not the overridden getContext, or it would recurse through the wrapper. The injected flag is still set before the provider lookups, so the two attach paths cannot inject twice. onCreate still logs the screen only when savedInstanceState is null, so a restore does not count it again. The cloned inflater still wraps its context in ContextWrapperHilt.

The injection lookup also changes shape. The component is cast to FragmentComponentImpl, and the singleton graph is read through singletonComponent as a ServiceContainer instead of through singletons as an AppComponent. The analytics and resource providers keep their field names. I still need to confirm those generated types and field names line up in the component classes. I also need a look at every other caller of the old short method names, and at any subclass relying on P0 being set directly. The other fragments using vod, ja7 and d03 need the same updates so the build stays consistent.

For tests, I want several things pinned down. Attaching to one activity and then a different one should still fail the wrapper check, while a single attach succeeds. Injection should run exactly once across both attach overloads. getContext should return null once detached when the wrapper did not come from a parent context. Both view models should resolve through the lazy owners and the custom default factory. onCreate should fire the analytics event on a fresh start but not on recreation from a saved bundle.